Our classes mark their injectable constructors with a project-specific `core.InjectConstructor` annotation instead of the standard JSR-330 one. `PasswordViewModel` and the many other classes that use it should carry `javax.inject.Inject`, so any standard DI tooling can recognise these constructors.

Right now `PasswordViewModel` imports `core.InjectConstructor` and puts it on its primary constructor, which takes `ValidateUserUseCase`, `SaveShowCardFastTrackUseCase`, `LoginUseCase` and more. The same custom marker sits on use cases, repositories, adapters, navigators and view models across the codebase. I am swapping it everywhere for `javax.inject.Inject`, the annotation standard DI frameworks and annotation processors understand. I am not keeping the custom annotation as an alias or a typealias, because a tool that looks for `Inject` probably would not see through that. In this file the change is only the import and the annotation on the constructor. The parameters, their order and their visibility stay the same.

One edge case is classes that put the annotation on a separate line before `constructor`, such as `CmrAdapter`, `CategoriesAdapter` and `CreditCardPaymentNavigator`. Those must change too, and so must empty constructors like `DefaultAdvanceMelvaVo`. Once every usage is converted, I still need to check whether anything else refers to `core.InjectConstructor` before it can be deleted. A good test is that the DI graph still builds and resolves `PasswordViewModel` with all of its dependencies.